The playback speed button's placeholder picture carries no word, so users cannot tell what the control does. It should show its label over the picture, and the label should appear and disappear together with the button. That keeps the player usable until real artwork exists.

SpeedButton is a plain ImageView. While setIsShow(false) does not hold, each tap steps the speed 1, 2, 4 and back to 1 and swaps the icon, and nothing in it draws text. I could add a TextView on top of it in every layout, but then the label and the button have to be shown and hidden in step by hand. I prefer to have SpeedButton extend a small image view that paints its own contentDescription in the centre, in android:textColor or white if none is set. The word then lives and hides with the control itself, and it doubles as the accessibility text.

The new base class only offers a (Context, AttributeSet) constructor, so I need to check that SpeedButton's constructors call that one. If SpeedButton overrides onDraw, the override must call super. When there is no contentDescription, no word is drawn. A test should confirm that the layout's word appears over the icon and stays visible as the speed changes.